The seller id 608 is hard-coded as a bare number in many places that read, write, update and delete custom tables, both on the server and in the local database. Changing it or checking it today means finding every copy. The value should come from one shared definition so all these call sites always agree.

In RemindersEditActivity, the local ContentValues written for the reminder put a literal 608 into seller_id. A comment there says it has to match the value SmsActivity filters on when it reads CUSTOM1015. The same literal appears throughout the memory, schedule, visit, reminder, position-record and business-card code, in app_where and app_data params and in setSeller_id calls. Nothing ties these copies together, so a filter on one side can quietly stop matching a write on the other.

I'll reference the shared constant in DBConstant's config package, add the import, and swap each literal for it. I'm not adding a per-class field, since that would just spread the duplication around. The constant has to stay an int equal to 608 so that rows already stored and server-side filters keep matching. SmsActivity and any other readers still need a look so they use the same constant. The comments that say 608 can stay accurate only if the value doesn't change. A test should check that a saved reminder row has seller_id equal to the constant and is still found by the reading filter.